DListBox and the other AWT widget classes in the common package produce a steady stream of compiler and IDE warnings: unused imports, unused locals, redundant casts, and some dead or pointless code. The warnings bury real problems and make the code harder to read. We want these classes to compile cleanly with no change in how any widget behaves.

In DListBox, java.awt.Adjustable and java.io.Serializable are imported but never used by name. The one Serializable mention is the fully qualified java.io.Serializable on the MouseMotion class, so dropping the import is harmless. insertItems declares a local j that nothing reads, and paint declares top in its block of int locals and never uses it. getSelectedObjects casts the result of getSelectedItems to Object[], which is redundant, since an array of a reference type is already assignable to Object[]. In the first-letter search, text.charAt(0) already returns a char, so the (char) cast does nothing.

I'll simply delete each of these rather than rework the surrounding code. The aim is warning cleanup with identical behaviour. The sibling classes get the same treatment: Slider's unused local event, CPanel's unused imports and unused fields, TabPanel's trimW1, its literal 0, 1 and 1 swapped for the named DirButton.LEFT, DirButton.RIGHT and RAISED constants, and clearer parameter names in objectsEqual. In DDialog the default branch boxes and unboxes the key char, so ch always equals xc and the branch does nothing. I'll remove it, but I should confirm that setKeyChar with the same value is truly a no-op there. No new tests are needed beyond checking that selection, first-letter navigation and painting work as before and the build is warning-free.